A few driver-side flows have no test coverage, and some may be broken. On the "payment successful" screen, the button to look at the order should open that order's detail screen, and it should carry the right order id. If a driver taps grab on a pushed order and then closes the dialog before the server refuses the grab, the late refusal must be dropped quietly and must not crash anything. Pickup and drop-off addresses with no bracketed detail must be spoken in full in the push announcement. Drivers depend on all three, so each needs a test.

In the push test, `popUp()` runs the queued service, launches `PopDialogActivity` through `launch(...)` and returns the running activity. That covers the current tests, which only read views and wait for `isFinishing`. It gives no way to move the dialog through pause, stop and destroy. That is the situation I need to reproduce: the driver closes the dialog while a grab request is still in flight. I'll change `popUp()` to build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The existing tests then call `.get()`. I prefer this to adding a second helper, because one entry point keeps the queue handling and the intent lookup in one place.

For the late refusal, a second driver, driver05, logs in and grabs the order through `d_grabOrder.json` first, so the server will refuse driver04's attempt. I keep a reference to the `robOrder` view, call `performClick()`, then pause, stop and destroy the controller, and wait until the view is clickable again. My reading is that the grab click probably disables the button while the request is pending, and the response path turns it back on. The test then shows that the response arrives and is handled against a destroyed activity without blowing up. Whether the click really toggles clickability, and what the refusal handler does when its activity is gone, still need a look in `PopDialogActivity`. If clicking does not disable the button, this wait passes at once and proves little.

For addresses, `newOrder(type)` hardcodes "武林广场(体育场路)" and "西湖(湖滨路)". The spoken line the tests expect drops the bracketed part. So whatever builds the announcement probably cuts each address at the opening bracket. An address with no bracket is the edge case: depending on how the cut is written, it may come out wrong or throw. I'll add an overload, `newOrder(type, begin, target)`, and have the old signature delegate to it so existing callers don't change. The new test posts a reservation order with plain "武林广场" and "西湖" and asserts the same announcement, "您听到一个预约订单,起点武林广场终点西湖". Both tests expect the same sentence, which makes the rule explicit: the bracketed detail goes, the rest is kept. I still need to check the speech-building code to confirm it handles the missing bracket.

On the payment screen, `UserPaySuccessfulCallBackActivity.onClick` handles `paySuccessfulCancel` and otherwise falls to `default`. The "look at order" button gets its own case. It builds an intent for `OrderDetailActivity`, puts the order id from the serialized `orderInfo` extra, sets a `runflag`, starts the detail screen and finishes. The push test already launches this screen from the intent the push produced. I'll extend it to click `paySuccessfulLookingOrder`, take the next started intent, and assert the component is `OrderDetailActivity` and the `orderId` extra is "o1201". That pins the id to the one the push carried, not just any order.

Other files need work alongside this. The payment activity needs the new case, and it needs an `Intent` import. The pop dialog and the speech code may need fixes, depending on what these tests reveal. In this file, I need imports for `ActivityController` and `OrderDetailActivity`.

Together the tests pin down four things. The late refusal leaves the grab button clickable after the dialog is torn down. Bracket-free addresses are spoken unchanged. The order button opens the detail screen with the right id. The existing immediate, reservation and lost-grab tests keep passing through `popUp().get()`.